The pre-match sports tab's view model cannot give its screen a translated toolbar title or the brand its theme should use, so the screen has to fetch these elsewhere. The view model should supply both, and the tab should still open when no ticket kind is passed.

Today `PrematchSportsViewModel` ends its constructor with `initialFilter: String?`, and nothing in it knows about translations or branding. In the Koin `prematchModule`, the parameter is destructured as a non-null `selectedTicketKind: String` and passed into that nullable slot. A caller that has no ticket kind cannot pass null, even though the view model accepts it. I'll loosen the destructured type to `String?` to match.

I'll add a `Localiser` and a `BrandProvider` at the end of the constructor and resolve both with two more `get()` calls in the module, in the same order. The title comes from `StringKey.PREMATCH_TITLE`, translated once at construction. The brand is read once from `loadBrand()`, so a later change won't show until the view model is rebuilt. That is acceptable for a screen-scoped object. Keeping both in the view model probably spares the composable its own injection, unlike the leagues and competition containers, which inject `BrandProvider` in the fragment.

The property that holds the `Brand` is unclear as `isDarkTheme`, since it is not a dark-mode flag. It needs a look before anything relies on it. Any direct constructor calls, such as tests, probably need the two new arguments.

A test should check three things: the title equals what a fake localiser returns for that key, the brand is whatever the provider gives, and the module resolves the view model with a null ticket kind.